The retrofit setup in PromptVersionActivity calls builder methods with unclear one-letter names and an unclear converter factory, so it probably fails against the real OkHttp and Retrofit libraries. It should keep the same interceptor, 600-second timeout and Gson conversion using their documented APIs.

Today getRetrofit builds an OkHttpClient by calling `a(ProgressInterceptor())` and `b(600, TimeUnit.SECONDS)` on the builder. It then hands Retrofit a converter from `ab.a_2.c()`. None of these names are unclear-free public API, so the code probably does not compile against the real OkHttp and Retrofit. WebViewActivity's getRetrofit has the same pattern and needs the same treatment. There, `b(600, …)` corresponds to a connect timeout and `a_2.c()` to a Gson converter factory. I read this code the same way: `a` adds the progress interceptor, `b` sets connectTimeout to 600 seconds, and the converter is GsonConverterFactory.create().

I keep the builder's apply block and the rest of the chain as they are, including the repeated `.client(client)`. Calling it twice is redundant but harmless, so I leave it alone. I also need to check whether any import of the unclear `ab` package remains anywhere once the factory is fully qualified. A test should confirm three things: the built Retrofit uses a Gson converter, the client carries ProgressInterceptor, and the client's connect timeout is 600 seconds.